When a cart order is submitted, the total shown in the order footer is built from each item's unit price times its quantity. The unit price is forced down to single precision first, so the total can drift from the real prices. The total should use the price at full precision.

The loop over orderItemBean.getLotusorderitemlist() does three things for each item. It copies getLotusGoodsUnitPrice() into baseinfoEntity, adds the entity to GoodsUUids, and adds to totalPrice. The total is the unit price multiplied by the item count, and both sides are cast to float first. The cast on the unit price throws away precision. This probably matters more now that the unit price field on the order item bean is being widened elsewhere. Prices that need decimal accuracy then pick up float rounding errors before anything reaches txt_footer_cost.

I'll drop the cast on the unit price and keep the cast on the count. The count is a whole number, so that cast costs nothing. Keeping the price uncast lets the multiplication run at the price's own precision. I still need to check what type totalPrice is declared as and how the footer text formats it. If it stays a float, the compiler will object or the precision gets narrowed again later. A test should use a price such as 0.1 with a few units and check the footer total shows the exact expected amount.